The text helper class in com.jalroria.mma.text mixes several concerns, and its names say little about what each one does. For example, "removeMnemonics" actually escapes ampersands. Callers across the UI, HTML publishing and metamodel code should use a clearly named HTML/markup utility in the util package, with no change in behavior.

The label provider for the mark column imports TextUtils from the text package only to call isUrl. In the double-click handling, it uses that call to decide whether a String value opens through view.tabs.showUrl. The same class is used in other places: DetailRenderer calls removeMnemonics and isUrl; the tree path provider uses escapeHtml and separator; MetaProperty uses stripTags. Everything there is markup handling, so I am moving callers to HtmlUtils in com.jalroria.mma.util. Its names say what they do: escapeAmpersand, escapeText, stripTags, slash and isUrl.

In this file the work is only the import swap and the isUrl call site. The NamedElement2 branch and the showUrl branch keep their order. The risk is a change in behavior, so isUrl in HtmlUtils has to accept and reject the same strings as before, including null-free edge cases such as plain words and strings with a scheme but no host. A test should pin isUrl against a handful of URL and non-URL strings. Other tests should check that escapeAmpersand doubles "&" and that escapeText matches the old escapeHtml output. Any remaining importers of TextUtils still need a look.